Durations under an hour come out of MutableMissing.formatDuration as m:ss, such as 5:07, while BinaryFieldElement2.formatTimestamp writes mm:ss. Durations under an hour should always show two-digit minutes, like 05:07 and 00:00, so the two read the same wherever they appear.

Today formatDuration clamps a negative count to zero. It splits the total into hours, minutes and seconds. From an hour on it prints "%d:%02d:%02d", and under an hour it prints "%d:%02d". That means seven minutes and five seconds shows as 7:05 and zero shows as 0:00. The mismatch is only in the minutes field of the under-an-hour branch. I make it "%02d:%02d" and keep Locale.ROOT. The hour branch stays as it is, because h:mm:ss already pads minutes, and the documented format has unpadded hours.

I also update the Javadoc so the format reads mm:ss and the clamped value reads 00:00, and I name formatTimestamp as the reference. Callers that compare against the old strings, or parse them, probably need a look. A test should pin down 0 → 00:00, a negative count → 00:00, 65 → 01:05, 3599 → 59:59 and 3600 → 1:00:00.